The profile screen builds its menu icons (add card, history, help, language, privacy, description, star rating, logout) by hand. Each one takes its path fill type from a static field with an unclear name, `f15.a`. Nothing at the point of use says what that value means, so a reader cannot tell which fill rule the icons are drawn with. The same pattern appears in the other screens that build icons.

The icons should take the fill type from the Compose vector graphics default, so the intent is plain and tied to the library. Rendering must stay exactly as it is today.

Today each icon on this screen is cached in a static field: `qv4.R`, `o20.k`, `qi6.s`, `tn0.u`, `q34.D`, `k02.z` and `jj0.t`. When the field is null, the code builds the icon. It calls `VectorBuilders.builder` with the icon's name, a 24 by 24 size and viewport, and the auto-mirror flag, which is true only for LiveHelp and Logout. It then reads `int fillType = f15.a`, makes a black `SolidColor` and traces the path with a `PathBuilder`. The fill type is a plain int taken from `f15`, a holder whose name says nothing. Whether the icons use the non-zero or the even-odd rule depends on a value that is defined somewhere else and explained nowhere.

The need is clarity and less coupling. Compose already exposes the default path fill type as a top-level Kotlin property in the vector package. From Java I reach it as the static getter `VectorKt.getDefaultFillType()`, which returns the int that backs `FillType`. Calling it at each site states the intent directly ("use the default fill rule for vector paths") and ties the value to the library's own definition rather than to a local holder.

I considered two other routes. One is to inline a literal int. That is shorter, but it hides the meaning again and could drift if the library's representation ever changed. The other is to rename `f15` and its field to something readable. That still leaves a private copy of a value the library already owns, and other code may depend on `f15` in ways I would need to audit first. Calling the library getter avoids both problems. Every site keeps its local `fillType` variable, so the code after it, which uses `fill` and `path`, needs no change.

The main edge case is that rendering must not change. Before switching, I need to confirm how `f15.a` is initialised, and that it really equals the library default and not the even-odd value. If any icon relied on a different rule, moving it to the default would change how overlapping sub-paths render. Outlines with holes, like the Search and Language shapes, would show it most. The cache-once pattern is untouched: the null check, the build and the store behave as before, and the getter is only read during that first build. The auto-mirrored icons differ only in their builder flag, which stays as it is.

The same replacement belongs in every hand-built icon across the app, not just this screen. That covers Search, Close, HeadsetMic, Edit, AutoAwesome, PersonAdd, Login and the keyboard arrows, each of which needs the `VectorKt` import. In this file, `f15` is referenced without an explicit import, so it probably sits in the same package. Where a file does import `unnamed.f15` and this was its only use, the import should go. Once all sites are converted, I still need to check whether `f15` has any readers left, and only then consider removing it.

A test should build each icon from a cleared cache and assert that every path in the resulting `ImageVector` carries the library's default fill type. It should also assert that this matches what the icons carried before, so a silent change of rule is caught. A second check should confirm that a later access returns the same cached instance and does not rebuild it.